Any dialog that asks for a label/input form from the shared dialog helper crashes with a StackOverflowError as soon as it opens. The helper calls itself instead of building a panel. Form dialogs should open with their fields laid out in two columns, label beside input.

Right now DialogParts.form() does nothing but call DialogParts.form() and return the result. That is unbounded recursion. Every dialog that asks for a form panel blows the stack before it can show anything. The Javadoc says what the method is meant to return: a panel for rows of label and input, in two columns. I will build that panel here instead of delegating. I use a JPanel with a GridLayout of any number of rows and 2 columns. Each pair of components added becomes one row, and callers only need to add label then input. A small gap between cells and an empty border around the panel keep the fields off the dialog edge. GridLayout makes every cell the same width. That fits simple forms, and I would only reach for GridBagLayout if labels and inputs needed different widths.

The fix needs the GridLayout and BorderFactory imports. A test should show that form() returns without overflowing and that its layout has two columns. It should also open at least one real form dialog, probably one of the admin DB dialogs, and check that its label/input pairs lay out in the two columns.